The farm screen does not build against the farm catalogue classes. It reads crop and animal fields under names that do not match what those classes declare, and other farm classes use different names again for the same values. For a crop these are the grow and life hours, the sale price, the two buy prices and the stage images; for an animal, the product price. The farm screen, sell list, plot growth display and order prices should all read the same fields, with no change in game behaviour. The seed list also needs to be readable by other classes in the package.

Today FarmScreen reads crop definitions (the Animation objects returned by FarmCache.findNode and nodeAt) through names like iconIndex, growMinutes, lifeMinutes, ids and sizeX. It reads animal entries from findEntry through label, and order slots from findSlot through cropAt. None of these agree with the fields the catalogue classes declare. Other callers already use different names for the same data: CropMenuEntry uses hours, price, quantity and unitPrice, and FarmPlot uses growMinutes and growSeconds. So the cause is naming drift across files. The values themselves are right. The fix is to settle on one set of field names and make every reader use it.

The crop class holds the values this way. params[0] is the grow hours and params[1] is the hours the crop lasts after that. width and height are the quantity and the per-unit sale price, since CropMenuEntry's income line multiplies them. offsets holds the two buy prices and frames holds the atlas cell per stage. On the animal side, price is the product's sale price and values holds the buy prices. I map each old FarmScreen access onto these. iconIndex becomes height in both sell-list builders. label becomes price. growMinutes and lifeMinutes become params[0] and params[1] in the plot stage code. ids[5] becomes frames[5] for the harvest floating image. sizeX becomes offsets for plant orders. I could have renamed the class fields back to FarmScreen's old names instead. But CropMenuEntry, FarmPlot and the moving-unit drawing code are being moved to the new names at the same time, so the fields are the place to settle it.

For order type 2 I switch cropAt to values on whatever findSlot returns. That type probably also carries the buy prices that ItemButton shows from values[0], but I still need to confirm which class findSlot returns and that it declares values. Separately, I drop private from seeds. Another class in the package probably needs to read the seed list. Package-private is enough for that, and public is not needed.

I have to keep the arithmetic exactly as it is. The stage divisor stays params[0] * 60 / 5, and the stage is capped at 5. The withered test stays the same: readyTime below zero, readyTime minus params[0] * 60 beyond params[1] * 60, stolenAmount equal to 100, or a negative layer all give stage 6. The sell list must still branch on itemId below 50 for crops and below 100 for animals, keeping the hard-coded names for ids 51 and 50. Any remaining reference to the old names elsewhere will show up as a compile error, so a full build is the first check.

A test should pin down several things. A crop in the sell list gets its crop height as values[0], and an animal product gets the animal's price. A plot's layer grows with readyTime in steps of params[0] * 60 / 5 and turns to 6 once readyTime is more than params[1] * 60 past params[0] * 60. The order dialog's unit and total prices come from offsets[0] and offsets[1] for crops, and from values[0] and values[1] for slots.